In EcgProcessor, the private accessor that returns the sample buffer is called asStateSink, even though it returns a SampleSource. The name misleads readers. Two calls also pass null to addScaledResult with a needless EcgResult cast. The code should read cleanly with behaviour unchanged.

The private method named asStateSink returns this.buffer typed as SampleSource, so "sink" describes the opposite direction of what it provides. I am renaming it to asSource so the name matches the return type. Because it is private, any callers can only be inside EcgProcessor. I still need to check this file for uses, such as method references, and update them to the new name. Otherwise the class will not compile.

In two places, the periodic block that runs when more than 5000 ms have passed since lastResultTime passes null to addScaledResult with an explicit (EcgResult) cast. The cast only matters if addScaledResult has an overload that also takes a reference type, because a bare null would then be ambiguous. I need to confirm there is a single reference-typed overload before dropping the cast. If so, the call resolves to the same method and behaviour is identical. No new test is needed beyond checking that the project compiles.